In the deliveries sheet, the Amount column shows a bare number, not a money value, and the grid does not say what kind of record its rows are. Amounts should read as currency, and the grid should label its rows as deliveries, like other sheets probably do.

In DeliveriesSheet the "amount" GridColumn is read-only. Its value comes from plain() applied to the item subtotal, or to the order's totalAmount when there is no item. Its computed lambda derives the amount from the quantity cell and probably a price. Nothing tells the grid that this column holds currency, so it renders like any other number. The grid call also passes rows, rowId, columns, required, frozenColumns and an admin-only edit rule, but gives no name for the record type. Any generic text, such as a row count or an empty-state message, probably can't say "deliveries."

Other sheets or the grid itself likely gained a `money` flag on GridColumn and a `records` label on the grid. I'd set `money = true` on "amount" rather than format the string inside value or computed. That keeps plain() returning a parseable number for sorting and editing logic. I'd also pass `records = "deliveries"`. I still need to check that GridColumn and the grid accept these parameters with defaults. A test should check that both the stored amount and the computed amount display as money, and that the grid's label reads "deliveries".